The shop list card no longer matches the shop view models it is built on. The list card's view model now exposes the favorite state, the cell and the shop's id as properties. The shared shop data names the shop's id `id`. The detail card's callback now takes a nullable category and label. Bring the list card in line with these so the shop feature compiles and the heart toggle keeps working.

The list card's favorite image reads its starting state by calling `viewModel.isFavorite()`. The click handler fetches data with `viewModel.getCell()` and passes `cardData.shopId` to `callBack?.favoriteClick`. `YLShopListCardViewModel` now exposes `isFavorite` and `cell` as read-only properties backed by a `YLShopDetailData`, and that entity's identifier is `id`. The list card's calls therefore need to become property reads and use `cell.id`. The behaviour stays as it is: the heart flips locally first, then the callback fires with the new state, `CATEGORY_EVENT` and the on or off action name.

I am also changing the list card's `CallBack.favoriteClick` to take `category: String?` and `label: String?`. The detail card's callback already has that signature, so one implementer, probably the map fragment, can serve both cards with the same override. Keeping the list card's parameters non-null would force separate overloads or casts. Anything implementing `YLShopListCard.CallBack` has to widen its parameter types and handle nulls, and that still needs a look. The ordering constraint noted in the existing comment still holds: `setCell` has to run before the heart's state is read. A test should check that tapping the heart passes the cell's `id` together with the toggled boolean and the matching heart-on or heart-off action name.